The event use cases reach the network service in several inconsistent ways: some go through `app.repository.EventRepository`, others through the concrete class or bare `repository.*` imports. The event repository should be referenced the same way everywhere, so these use cases compile and read uniformly.

Today `ConsultationFetcher` imports `app.repository.EventRepository` and calls `repository.eventService.getConsultationsMore(status)`. Elsewhere, `SearchEventsCall` casts to `EventsRepository` to reach `eventService`, `SearchEventsUseCase` calls `withEventApi()`, and `FetchConsultationsUseCase` calls `getConsultations()` straight on the repository. The concrete `EventRepository` in `app.api` keeps its `EventService` as a private `api` and also implements a separate `repository.EventRepository` interface. That gives several names for one thing. I'm settling on the concrete class: it drops the interface, exposes `api` publicly, and every caller goes through `repository.api`. I could instead keep the interface and add the missing service accessor to it. But the cast in `SearchEventsCall` shows that callers already depend on the concrete class, so the interface adds little.

In this file the change is just the import and `repository.api.getConsultationsMore(status)`. The rest of the fetcher stays put: the check on `response.code() == 200` and how an unreadable response is treated as missing. The other importers have to move too, including the two classes that only hold the repository and `LanleVexTargetUseCase` with its `HospitalRepository`. That use case and `FetchConsultationsUseCase` now alias `AuthError` as `AuthError2`. A test should stub `EventService.getConsultationsMore` and check two things. A 200 body should map through `DataModelMapper`. A non-200 or unparseable body should still end up as a failed result.